The view binding classes for our layouts, such as the task query screen's binding, are cluttered with boilerplate Javadoc that only restates identifier names: "The task query menu cancel", "Inflate.", "Bind.", "Gets the root." These comments add nothing, bury the few useful comments, and make the classes longer and harder to scan or review. The class-level comment ("The Class ActivityTaskQueryBinding.") also fails to say which layout the class binds to. I want these bindings trimmed to meaningful documentation only, with behaviour and public API unchanged.

ActivityTaskQueryBinding holds a private DrawerLayout root and public final fields for each view with an id: drawerLayout, emptyMessage, nvView, taskList, the task query menu cancel, submit and wrapper, taskQueryPeriod, taskQueryPeriodTitle, and the taskQueryType Spinner. It has a private constructor that assigns them, getRoot returning the drawer, two inflate overloads (the one-argument form delegates with a null parent and no attach), and bind, which looks up the children and carries an inline comment about leaving the block with the id of the first missing view. Almost every member has a Javadoc block, and each one paraphrases the member name. The @param lines for the constructor are an eleven-line list echoing the parameter names.

The problem is noise. The tags carry no contracts, nullability (the @NonNull and @Nullable annotations already state that), or layout information. The one thing worth saying at class level is which layout the binding is for, and the current comment only repeats the class name. I'm replacing it with "Binding for activity_task_query." and deleting the per-field and per-method blocks. The inline comments inside bind carry real explanation, so they stay.

I considered rewriting each Javadoc into something meaningful. For generated-style binding code that would be invented prose about trivial accessors, and it would drift whenever a layout id changes. Removing them is cleaner. The same treatment applies across the other bindings: FragmentManagerHomeBinding, ActivityTaskLogBinding, FragmentNotificationBinding and ActivityWebviewBinding each get a "Binding for <layout>." header and lose their echo comments. Keeping the wording identical across files makes them read uniformly. The remaining binding classes in the project probably need the same pass, and I'll check each one.

Edge cases are minimal because only comments change. I have to make sure I don't touch annotations, the @Override on getRoot, field modifiers, or the constructor's parameter order while deleting adjacent lines. For ActivityWebviewBinding, the comment in bind about a single required child not needing a labelled block must survive, because it explains the code's structure. If the build enforces Javadoc on public members through a doclint or checkstyle rule, dropping these could trip it, so I need to check the lint configuration.

There is no behavioural test to write. The relevant check is that the project compiles and existing screens inflate exactly as before, and that the public surface of every binding is unchanged: field names, types, inflate and bind signatures. A quick API comparison or a successful build of the activities and fragments that use these bindings pins that down.